Station fields in the train search forms pass validation whenever they hold any text. Typed names such as "New Delhi", picked without the "-" code, let the search go through. Such a station should be shaken and flagged like an empty field, and the next screen should not open.

In ScheduleSearchClickListener.onClick, the fromStation and toStation checks only reject the empty string. A hand-typed name like "Mumbai Central", or "invalid Station", counts as filled. The count flag stays false and the next screen opens. Later code probably expects the "Name-CODE" form. The seat listener splits on "-" and takes parts[0] as the station, and its comment says the input must contain "-". So a name without the code gives a bad value downstream instead of a validation failure.

I'm changing both station checks to fail when the text lacks "-". An empty field still fails, so the old empty case is covered. The same edit goes into FareSearchClickListener and SeatSearchClickListener so all three forms agree. I'm also updating the Javadoc here and the seat listener's comment to match. Tests should type full names without codes, then click the search button and assert that nothing starts.